The detail screen crashes or misbehaves when the server sends review percentages with decimals, such as "33.3%", for the praise, neuter and poor values. The rating bars should size correctly for fractional percentages too. When the data is missing or malformed, the screen should not fail silently. The user should see a friendly notice that no information is available, and the screen should keep a usable empty state instead of leaving later code working with an uninitialized list.

Today the bar widths for comment_images_praise, comment_images_neuter and comment_images_poor come from Integer.parseInt on the JSON string with "%" stripped. A value like "33.3" throws NumberFormatException. That exception is not a JSONException, so the existing catch never sees it, and it escapes the parsing block. The fix is to parse with Double.parseDouble. The width math already multiplies by 0.01 and casts to int before adding the 5 px floor, so fractional input fits with no other change. I'm also updating the comment that says each value must be a whole number.

The JSONException catch is currently empty, so a missing field leaves the user looking at a half-filled screen with no explanation. I'll show an AlertDialog with the "暂无相关信息" message. I'll also make sure updates_che is at least an empty ArrayList, because code after the catch probably iterates it; that still needs a look. For values that aren't numbers at all, such as "--", Double.parseDouble still throws, so I'm adding a separate NumberFormatException catch that resets updates_che. The alternative is one broad Exception catch, but that would hide unrelated bugs.

Edge cases: "0%" still gives a 5 px bar; "100%" gives screenWidth plus 5. Values with stray whitespace parse, since Double.parseDouble trims. Tests should cover integer, decimal and non-numeric percentages, and a missing key. The first two should produce the expected widths, and the last two should leave updates_che non-null with no crash.